The push-token registration API returns an opaque type, `vw.a_2`, so callers cannot tell it is a completion-only async result or compose it naturally. The same opaque reactive types show up across the SDK's public surface. I want `registerPushToken` to expose a standard RxJava type that callers recognise, with the same success and failure behaviour as today. This keeps the API readable and usable from app code.

Today `registerPushToken` and its helper `checkResponse` are declared as returning `vw.a_2`. The helper builds a failed result with `m(...)` carrying `CallsignError.PUSH_TOKEN_REGISTRATION_FAILED` whenever the status is missing, the code is not `HttpURLConnection.HTTP_OK`, or the result type is not `ResponseResultType.SUCCESS`. Otherwise it returns `e()`. The name `vw.a_2` is unclear, but its use as a signal-only result that is either completed or errored probably matches RxJava's `Completable`. Sibling code is also being moved to `io.reactivex.Completable`, `Single` and the `Source` interfaces. So I'll import `io.reactivex.Completable` and retype both methods, keeping the `m`/`e` calls unchanged so behaviour stays identical.

I won't redesign the error mapping or switch to `Completable.error`/`complete` spellings here. That would be a separate behavioural concern, and the aim is only to make the types legible. Callers of `registerPushToken` and any base-repository helpers it chains through still need checking so their declared types line up. A test should confirm that a 200 SUCCESS response completes, and that a missing status, a non-200 code or a non-SUCCESS result each error with `PUSH_TOKEN_REGISTRATION_FAILED`.